Updating skill data can only be driven by code that already holds a suitably typed flow collector inside the module, so other callers cannot simply get a stream of results. The helper also needs to keep working with the renamed skill API endpoint and the current loading-result form.

Right now `updateSkillData` is an internal suspend extension on `FlowCollector<Result<JsonObject>>`. It emits `LoadingResult`, then calls `skillApi.updateSkill(requestBody).execute()` synchronously and branches on `isSuccessful`. The skill API method is now `updateSkillData`, and the loading marker is probably reached as `LoadingResult.INSTANCE`, so both references have to follow. The sibling save, get-clothes and favorite helpers are getting the same treatment, so I want this one to match them.

I'll widen the receiver to `FlowCollector<Result<*>>` so it fits the shared result shape. I'll also add a public top-level function that wraps the extension in `flow { }` and returns `Flow<Result<*>>`. This is simpler than the invokable-class style the skill-list coroutines use, and it keeps the extension internal. Because `execute()` still blocks, collectors must stay off the main thread. A test should check that loading is emitted first and that `updateSkillData` on the API is the call that gets made.